The Inuzuka dog's walk cycle looks wrong. Each front leg swings in step with the hind leg on the same side, so the dog ambles like a pacing camel instead of trotting. The legs should move in a diagonal gait, the way a real dog walks.

In the animation setup, `leftHindLeg` and `rightFrontLeg` both take `Mth.cos(swing) * amount`, while `rightHindLeg` and `leftFrontLeg` take the version offset by π. That looks diagonal on paper. But the dog reads as pacing, which means each front/hind pair on the same side is moving together. The likely cause is that the front part names are mirrored relative to where the geometry is built. I still need to check the part layout to be sure.

The fix that fits the existing code is to swap which front leg gets which phase. `leftFrontLeg` takes the in-phase cosine alongside `leftHindLeg`, and `rightFrontLeg` takes the π-offset one alongside `rightHindLeg`. Swapping the assignments is less invasive than renaming or repositioning parts in the layer definition, which other code may depend on. The amplitude, the cap of `amount` at 1.0 × 1.4, and the tail logic stay as they are. A test should check that at a given `walkAnimationPos` the two front legs are opposite, and that each front leg matches the expected hind leg in phase.